The subscription-check error handling in RubricNewsListViewModel logs failures through an unclear logger, `a_2.a.a`, imported from `je0`. That call says nothing about what it does, so the code is hard to read and maintain. The same debug messages should go through the project's standard Timber logging instead.

Right now, when the subscription check throws an HttpException or an IOException, the view model logs "Error: $e" through `a_2.a.a`. It then posts an ApiSuccess that holds the stored subscription state, or a default SubscriptionCheckEntities() when nothing is stored. Nobody can tell from the name `a_2.a.a` that it is a debug log call, and it hides the real logging facility. Timber.d is the readable equivalent, and the same swap is going on in LinkedDeviceViewModel, RubricLiveReportFragment and KompasApp, so doing it here keeps things consistent. The fallback-to-ApiSuccess behaviour and the missing Loading state stay exactly as they are. This is a logging-only change, not a place to redesign error reporting.

I replace the `je0.a_2` import with `timber.log.Timber` and change both catch blocks to Timber.d with the same message text. I should search the rest of this file for any other `a_2` use before dropping the import, or the build breaks. Nothing about behaviour changes. At most, a test can check that both exception paths still post the stored state, or the default, as ApiSuccess.